The goods category builder's reactive chain calls operators named `a`, `b` and `g`. These do not resolve to any operator on the RxJava types in the chain, so the module does not build. The builder must compile again and keep its intended behaviour: drop empty per-category results, order the remaining lists by main category rank, and flatten them into one goods list for the menu.

The chain fetches goods per category on the io scheduler, in what is probably a parallel stream, then makes three calls with unclear one-letter names. The arguments show what each step means. The `Predicate` returns false for empty lists, so that step is a filter. The `Comparator` orders lists by `getMainCategory().getRank()` of their first item, so that step is a sort. The `Function` takes `List<List<GoodsItemVO>>` and returns an `ObservableSource`, so that step is a flat map. The bare `b()` call between filter and sort has to join the parallel rails. I map these steps to `filter`, `sequential`, `toSortedList(comparator)` and `flatMapObservable`. The Function's signature matches `Single.flatMapObservable`, which takes the single sorted list that `toSortedList` produces. I sort after `sequential` rather than on the parallel type. Sorting on the parallel type would yield a Flowable, and the existing Function would no longer fit.

The filter has to stay before the sort. The comparator reads the first item of each list, so an empty list reaching it would probably fail on that read. If every category returns nothing, `toSortedList` emits an empty list, and the flatten step should then produce no goods. A test should pin down rank ordering across categories, that empty categories are dropped, and the flattened result. Other compile errors in related dialogs and adapters still need a look.